The screen for picking creatures to steal or raid with is hard to read and risky to edit. Its singleton field carries a stray numeric suffix. Local names like "plants", "plant2" and "target" don't match what the values hold: high-level creatures from the garden inventory, and a typed amount. The text and image anchors are bare integers such as 6, 3, 10, 33 and 17. I want the class to read clearly with names that say what things are and anchors that show their alignment, while the screen behaves exactly as it does now.

Right now startSteal walks the garden inventory, keeps entries whose id is non-negative and whose level is at least 5, and merges duplicates by id into a Vector called plants, counting copies. The boolean it takes is named showRaidCmd, but all it does is set showColumns and each new entry's visible flag, so it really means "this list is for a raid". In handleInput, the parsed text goes into a local called target and the selected item into plant, and a second branch uses plant2. These entries are enemies/creatures, not plants, and target is an amount, not a target. I'll rename them to army, creature, amount and forRaid so each name matches what it holds.

The singleton field instance2 becomes instance. The suffix carries no meaning inside the class, and the sibling friend screen is getting the same treatment with instance3 becoming instance. I'm leaving the public accessor getInstance2 alone, because callers elsewhere use that name and renaming it would spread the change for no gain in behaviour.

The anchor integers are the least readable part. They decode to standard Graphics combinations. 6 is LEFT|VCENTER, 3 is HCENTER|VCENTER, and 10 is RIGHT|VCENTER for the three column headers. 33 is BOTTOM|HCENTER and 17 is TOP|HCENTER for the two selector arrows in drawSelector. Writing them as OR-ed constants gives the same values, so nothing moves on screen. The header text makes the layout clear: the "Loại" label sits left, quantity is centred, and position is right-aligned. I'm not touching the transform argument 7 on drawRegion or the colour values. Those are a separate question, and I'd rather not guess at a symbolic name for the transform here.

In the down-key branch that cycles the slot, the code assigns this to a local ListScreen list and then reads list.items. The alias adds nothing, so I'll read this.items directly. Since items is reached through the same object, the search for a free slot and the fallback to 0 behave the same. The clamping logic stays as it is. Up increments amount and wraps to 0 past count or 15, down decrements and wraps to min(count, 15), and typed input clamps to count or 15.

I'm deliberately not reorganising control flow or fixing anything I notice along the way. For example, a non-numeric entry still shows the "Phải là số nguyên!" message and then carries on with amount 0. Mixing behaviour changes into a rename pass would make both harder to review. Any other class that reaches into this screen's private instance field would break, but the field is private, so renaming it stays inside this class. The friend screen's tab-name and loop-variable renames follow the same pattern and don't affect this class.

A test should confirm the behaviour is unchanged. With an inventory holding duplicate level-5+ creatures, startSteal returns true and produces one merged entry per id with the right count. Every entry's visible flag matches the boolean passed in. An inventory with none qualifying returns false. On the input side, the amount clamps at 15 and at count for typed, up and down input, and slot cycling skips occupied slots. A rendering check can confirm the headers and arrows are drawn with the same anchor values as before.